The touch handler for the drag-to-dismiss gesture is hard to follow: its local variables are named the opposite way round, so the one called "Y" holds the horizontal coordinate and the one called "X" holds the vertical one. A comment is needed just to explain this. I want the names to match what they hold, with the gesture behaving exactly as it does now.

Right now `onTouch` reads `event.getX()` into `tempY` and `event.getY()` into `tempX`. It then stores `tempY` in `mLastTouchX` and `tempX` in `mLastTouchY`, and later works out `mTranslationY` and `mTranslationX` from those pairs. The values end up on the correct axes, but only because each mix-up cancels the other. That is what the explanatory comment is there for, and it makes any future edit easy to get wrong. I'm renaming the locals to `touchX` and `touchY` so each name matches the axis it comes from. I'll also drop the comment, since it no longer explains anything.

I'm not swapping the reads or touching the field names. Every use already pairs X with X and Y with Y, so a rename is enough and behaviour stays the same. The "Positive when the finger has moved down" comment still holds. `startY` keeps reading `event.getY()` directly. A test should drive a down-then-move sequence and check that `mTranslationX` and `mTranslationY` come out the same as before for a diagonal drag.